A host who has unlocked berserk but has no berserk run going loses the body seize that other systems apply. An example is Maul's low-health seize, which gets cleared every tick. A berserk run should release only the seize it took itself when it ends. Seizes from other systems should stay in place.

Today tickBerserk treats "berserkUntil <= now" as the expired state. In that state it clears bodySeized and syncs whenever the flag is set and berserkLevel is above zero. That condition also holds when no run was ever started, so any host with a berserk unlock has every other seize wiped on the next tick. Checking the level more strictly would not help, because the unlock alone makes the level positive. What is missing is a way to tell that a run actually just ended. I'll use berserkUntil > 0 as a marker that a run has happened. On the first expired tick I reset berserkUntil to 0 and release the flag once, and after that I leave bodySeized alone. This relies on nothing else setting berserkUntil back to 0, which is worth a quick check.

The doc comment needs to describe this new behavior. The test should pin down both halves. First, Maul at low health with berserk_1 and no run stays seized. Second, a level 1 run started through ModNetwork.activateSkillBerserk on Viridian holds the seize for the whole run and then releases it.